The status panel's composables still declare their layout chains with the older `Modifier` type. The layout helpers, `Preconditions.composed`, and the scroll helper now work with a different chain-element type, and sibling panels are being moved to it as well. This panel is the odd one out: it probably no longer compiles, or at best it is inconsistent with the rest of the UI code. I want every modifier-chain local in the panel to use the current element type. The column layouts, scrolling summaries, and bordered surfaces should render exactly as before. This matters so the module builds cleanly alongside the updated sibling panels.

Each composable body in this panel follows the same pattern. It starts from `NoOpModifier.INSTANCE` and builds padding with `androidx.compose.foundation.layout.o.ooO` or `oOo`, or builds fill-width, height and scroll with the `I.oO`, `I.lI` and `UiHelpers2.applyScroll` chain. It stores the result in a local declared as `Modifier`. Then it passes that to `Preconditions.composed(composer, ...)` and stores that result in another `Modifier` local. The scrolling variants also build a `fillMaxWidth` local of the same declared type and hand it to `AudioAttributesFactory.Surface` together with a rounded shape and an outline colour at 0.5 alpha.

The problem is the declared type. In the sibling files being updated alongside this one, the same layout helper calls (`I.oO`, `I.lI`, `o.oOo`, `o.ooO`), along with their scroll helpers and `Preconditions.materialize`, are being assigned to `ChainedElement` locals. So those helpers probably return the chain-element type now, and a `Modifier` declaration either no longer type-checks or refers to a type that is going away. `WeightedRowContent` will also assign `NoOpModifier.INSTANCE` straight to a `ChainedElement` local. That tells me the no-op base is itself assignable to the new type, so the chains can start from it as they do today.

The fix I'm choosing is to retype the locals: `modifier`, `composed`, `composeModifier`, `scrollModifier`, `modifier2` and `fillMaxWidth` all become `ChainedElement`, and every call stays the same. I could cast back to `Modifier` at each site or introduce an adapter, but that would keep a second type alive only for this panel and diverge from how the neighbouring panels are written. I'll leave the locals that already hold `NoOpModifier` (`companion`, `modifier`) untouched. They are the concrete base and are only passed into helpers.

Some things need checking rather than assuming. `AudioAttributesFactory.Surface` receives `fillMaxWidth` as its first argument, so its parameter type has to accept the chain-element type; I still need to look at that signature. The node-setting code further down in each body consumes `composed`, so whatever setter it uses must also take the new type. The file's imports need `ChainedElement` added, and probably the `Modifier` import dropped if nothing else here references it. The other files also rename things like `MeasurePolicy`, `CachedMeasurePolicy` and `TextKt`. This panel's hunks use `ColumnMeasurePolicy` from `Memo.remember`, and I need to confirm that type still matches what `remember` returns. The empty `StringDecoders.decode` calls and the changed-flags skip checks (the `& 3` against `2` test before `skipToGroupEnd`) stay exactly as they are.

For edge cases, I'm not changing any values. The padding amounts (10, or 6 and 10), the 380 height bound in the scroll chains, the spacing of 8 and 3, and the `true` scroll flag all carry over. The start-aligned and centre-aligned column variants each keep their alignment and the flag masks 6 and 48 passed to `Memo.remember`. Because only static types change, behaviour should be identical, provided the helpers' runtime objects are the same.

As for tests, the main one is that the module compiles with this panel and its siblings together. Beyond that, a UI or screenshot test of the panel is useful. It should render both the compact column states and the scrolling summary states, in the Chinese and non-Chinese variants. It should confirm that the padding, the full-width bordered surface and vertical scrolling within the height limit look the same as before the type change.